The application's root Hilt component no longer builds against the current Hilt runtime. It still refers to the activity-retained component builder entry point as a type nested inside ActivityRetainedComponentManager. The wanted outcome is that ComponentBase compiles again and keeps exposing the activity-retained component builder to Hilt, so activities and ViewModels can still get their retained component.

ComponentBase is the @Singleton component base. Besides CalnovoApplicationComponent and SdkManagerEntryPoint, it implements the entry-point interfaces that Hilt's internal managers look up. For the activity-retained builder it imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint. The Hilt version the project now uses probably declares that entry point as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The nested reference therefore no longer resolves. The same probably holds for other references to nested entry points elsewhere in the project, and those still need a look.

The fix is to point both the import and the implements clause at the top-level interface. Nothing else changes: FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent stay as they are. I still need to check that the builder accessor that ComponentBase overrides matches the method this interface declares. A build plus a smoke test that starts an activity and obtains a Hilt ViewModel would confirm the builder is still reached.